Tests that change the default time zone or language each save and restore it themselves, using copied fields and teardown methods. A test that changes either and forgets to restore it leaks that setting into later tests. Every test should get the device's zone and language back automatically, with no per-class code.

ReminderTest, MemberTest and MenuTest each capture TimeZone.getDefault() or Locale.getDefault() in a field and put it back in their own @After tearDown. ReminderTest's setUp does not change the zone itself, so its tearDown is probably there for individual tests that do. The pattern is copied per class. MemberTest restores only the zone and MenuTest only the locale, so a test that changes the other setting would leak it. Since every one of these classes extends AppTest, I am moving the capture and restore there. AppTest gets final fields for the zone and locale, taken when each test instance is created, and one @After method that restores both.

JUnit runs the base class's @After after the subclass's own, so a subclass teardown cannot undo it. I give the method a distinct name, restoreZoneAndLanguage, because a subclass method called tearDown would otherwise override it and skip the restore. I then delete the per-class fields, tearDowns and the now-unused After and Locale imports. The java.util.TimeZone imports probably stay wherever a test still uses TimeZone. A check worth having is that a test setting Asia/Kolkata does not change the zone the next test sees.